ApplicationStatus has moved out of the basesdk liveroom package into its own status package. This view model, which subscribes to application status broadcasts, still imports the old location and no longer compiles. It needs to follow the move so the module builds again.

This view model imports ApplicationStatus and its nested Status from tv.athena.live.basesdk.liveroom. The type now lives in tv.athena.live.status, so both imports point at a path that probably no longer resolves. The rest of the class, including its Sly subscription and Thunder listener, keeps working once the import resolves. I only change the package path. Adding a compatibility alias in the old package would hide the move and leave two names for one type, so I update the callers instead. The nested Status import has to move as well, because code in this file that refers to Status by its short name would otherwise break.

The same move touches the generated SlyBinder classes and RoomInfoViewModel, and I update them to match. RoomInfoViewModel also has to follow the move of CommonViewModel into base.mvvm and now uses a property getter and a setter method. Any other code that still imports the old path still needs a look. A build of the module is the real check. A test that sends an ApplicationStatus broadcast and checks that this view model still receives it would pin down the behaviour.